Three test classes (MyOrdersTest, CouponMessageTest, BrowseTest) each carry an identical private helper that simulates a pull-to-refresh gesture. The copies should be consolidated into one shared test utility so the gesture is defined once and any future tweak applies everywhere.

Today each of the three tests builds its own pull: it takes the current uptime, then dispatches four MotionEvents straight to the list view. These are a down at y 100, moves to 250 and 400, and an up at 400, spaced 20 ms apart at x 100. The bodies are the same apart from import style. BrowseTest already spells out android.os.SystemClock inline. Jobs is the shared helper class all three already use, so it is the natural home. I'll add a public static pull(View) there with fully qualified android.os and android.view names so Jobs needs no new imports.

Callers then switch to Jobs.pull, and the private copies go. CouponMessageTest drops its now-unused SystemClock and MotionEvent imports, and BrowseTest drops MotionEvent. The behaviour must stay identical, so the existing refresh assertions ("正在刷新..." appearing, then clearing) remain the check. In MyOrdersTest I'll also assert that Backend.overHttp("Order/GetList") is false after the paging flow.